The archived forms screen registers a listener for new-setup broadcasts when flag 8 is on, but never releases it. Each time the screen closes, the listener stays behind. That leaks the receiver and lets a closed screen keep reacting to setup updates. The screen should release that listener when it goes away, and closing it must not fail when the listener was never registered. The screen should also read flag 8 and the messages option bit (262144) the same way the other form screens now do, so all screens agree on those settings.

With `settings.isFlagSet(8)` true, the screen registers `setupUpdateReceiver` for the "com.sollaren.mcomet.SetupUpdater.NEW_SETUP" action, and nothing ever unregisters it. The receiver posts a delayed check through `handler` that calls `finish()` once flag 8 is cleared. Because it is never unregistered, Android reports a leaked receiver on teardown. The receiver also stays tied to a dead activity and keeps handling broadcasts after the screen is gone.

I'll add an `onDestroy` that unregisters the receiver and then calls `super.onDestroy()`. Registration happens only under flag 8, and that flag can change while the screen is open; reacting to such a change is the receiver's whole job. So re-checking the flag in `onDestroy` doesn't reliably say whether registration happened. A boolean field recording the registration would also work. Still, `FormsActivity` already states that its `onDestroy` must tolerate a receiver that was never registered, so I'll unregister unconditionally and ignore the `IllegalArgumentException` Android throws in that case. That keeps the two screens consistent.

The other part is the flag queries. `FormsActivity` is moving off `prefs.hasCapability(8)` to `settings.isCmwFlagSet(8)`. This screen still uses `isFlagSet` and `hasFlagBit`, so I'll switch it to `isCmwFlagSet(8)` and `hasCtrlFlag(262144)`. That covers `onBackPressed`, the receiver registration, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and the check inside the receiver. Probably the older method names are being retired on the settings object. I still need to look for remaining callers in files I'm not touching, and confirm `hasCtrlFlag` reads the same bit field that `hasFlagBit` did, so messages visibility doesn't silently change. `onCreateOptionsMenu` and `onPrepareOptionsMenu` must keep using the same flag guard. Otherwise `menu.findItem(2)` or `findItem(4)` comes back null.

A test should pin down three things:
- With flag 8 set, opening and closing the screen leaves no registered receiver.
- With flag 8 off, closing the screen doesn't throw.
- If flag 8 is switched off while the screen is open, destroying it still behaves.

It should also check that menu items 2 and 4 exist under flag 8, that item 2's visibility follows bit 262144, and that a NEW_SETUP broadcast after flag 8 is cleared finishes the screen.